The shared helper class in androidx.appcompat.graphics.drawable, used for argument bundles and row backgrounds, has meaningless names: the class is a_2 and its methods are f, g and l. Call sites like the player search spy check read as noise. Give the class and its methods descriptive names so callers show what they build, with no change in behaviour.

In the player search fragment, action type 5 builds a PresenterArgsCallback whose bundle comes from a_2.g(playerId, "personId"). A later branch builds its bundle with a_2.f(personId, playerId, "personId", "playerId"), then adds userName. The helper's own docs say g makes a bundle with one int argument, f makes one with two int arguments, and l colours a row background from a colour resource. The single letters say none of this, so every reader has to open the helper. I keep the package and the argument order as they are and rename only: the class to BundleAndBackgroundHelpers, f to intPairBundle, g to intBundle, and l to setBackgroundColorRes.

A deprecated alias would keep the old names alive, so I won't add one. Every caller moves over at once instead: AttackTemplateFragment, BuildScreenBaseView, ZendaZoFragment, PrivacyView, this fragment, and any other caller of l, which I still have to find. No key strings or argument order change, so the bundles stay the same. The proof is a clean compile with no references to a_2 left anywhere.